The script-driven app runner has several rough edges. When the app launches an activity with an implicit intent that has no component, the runner breaks instead of opening the matching activity. Files the app keeps in cloud storage are lost between runs, while its other data is kept in the run.data folder. `print` can label views with resource names that do not belong to them. `screenshot` fails if the target folder does not exist yet. The runner should handle each of these, and the class comment should point to the README for the command list.

Right now `start` takes the class name straight from `intent.getComponent()`. An intent with no component therefore fails with a null pointer before it ever reaches the `ClassNotFoundException` handler. The launch loop avoids this for its own path: after resolving the app's own activity, it calls `setClassName` on `next`. Any other caller of `start` gets no such help, and the failure message prints `intent.getComponent()`, which is useless when that is null. I'd rather have `start` resolve the name itself. It uses the component when there is one and otherwise `app.getPackageManager().resolveActivity(intent, 0).activityInfo.name`. It then builds the activity from a copy, `new Intent(intent).setClassName(app, name)`, so the caller's intent is not changed. That makes the `setClassName` in the loop redundant, so it goes. The loop still checks `own` first and skips intents meant for the system, so in that path the resolve inside `start` should not return null. A direct caller passing an unresolvable implicit intent would still hit a null there, which is worth keeping in mind. The failure message should print the whole intent.

For persistence, `setUp` already copies the `app` and `external` folders out of the data folder. Cloud storage needs a place there too. I'll set the `firebase.storage.dir` system property to a `cloud` folder under the data folder. I still need to check that whatever fake storage the tests use reads that property, and reads it after `setUp` sets it, and that the copy back at the end of a run covers it if that is needed.

In `describe`, the check `(v.getId() >>> 24) != 0` sends any id with a non-zero package byte to `getResourceEntryName`. That probably yields wrong names for ids that are neither the app's (0x7f) nor the framework's (0x01). I'll limit the lookup to those two. Generated ids, whose high byte is 0, stay unnamed as before.

For `screenshot`, writing to `new FileOutputStream(file)` throws if the parent folder is missing. I'll make the path absolute, so `getParentFile()` is never null for a bare file name, and call `mkdirs()` first. The "saved" message keeps the path the user gave. The class comment should defer to the README instead of listing comment syntax. To check all this, a script should open an activity through an implicit intent, take a screenshot into a new subfolder, print a screen and confirm no foreign ids get names, and confirm cloud files survive a second run.